The add-device callback for the body scale still works against the Icomon scale manager and the old device status type. The Galvilio manager now lives with the rest of the app's scale code. Adding a Galvilio scale should record the device, mark it connected (state 3) and report that state. A failed add should reach the Galvilio error callback with the failure code's name and the scale's model number, or null if no device info is known yet. Without this, connection results from the SDK never reach the Galvilio flow.

Right now `onCallBack` casts `this.target` to `IcomonManager`. On `ICAddDeviceCallBackCodeSuccess` it stores `connectedDevice`, sets `connectionState` to 3 and calls `connect()`. For any other code it builds a `DeviceStatus.ICDeviceConnectFailedStatus` from the code's `name()` and passes it to `statusCallback`, along with `deviceData.identifier` or null. The local variable is already called `galvilioManager`, so this dispatcher is meant to serve the Galvilio manager. With the Galvilio manager as the target, the Icomon cast probably fails outright. The callbacks the session installs would then never hear about the connection.

I am pointing the dispatcher at `app.scale.GalvilioManager` and using that manager's own members. On success I set `state` to 3 and call `reportState()` instead of `connect()`. The SDK reporting a successful add already means the device is connected, so what remains is to publish the new state, not to start a connection. On failure the status becomes `BodyScaleStatus.ICDeviceConnectFailedStatus`, sent through `errorCallback`. The second argument becomes `bodyInfo.modelNumber`. That fits the same data class that `GalvilioDataHandler` now reads `manufacturerName`, `modelNumber`, `macAddress` and `firmwareRevision` from.

The null guard stays, because `bodyInfo` can be unset when an add fails early. `ScaleSession` and `GalvilioDataHandler` already import from the `app.scale` package. Other users of the old `scales` and `status` types probably need a look too.

A test should check three things. A success code stores the device, leaves `state` at 3, triggers `reportState` and does not call the error callback. A failure code calls `errorCallback` once, with the code's name and the model number. The same failure with no device info passes null.